The Robolectric UI tests each carry their own private copy of the "watch a rewarded video" step: following AdVideoActivity, then the ADActivity it opens. HomeTabsTest and DetailReadingTest each define an identical private watch(), and VipTaskTest inlines the same two calls. This duplication means any change to how the ad flow is driven must be made in several places, and they can drift apart. Tests should share one common way to play a rewarded video through to its close, alongside the other shared test host helpers.

Today HomeTabsTest has a private static watch() that calls Host.follow(AdVideoActivity.class) and then Host.follow(ADActivity.class). DetailReadingTest has the same method with a slightly different Javadoc. VipTaskTest's watchVideo taps root_view and then makes the same two follow calls inline. So three test classes each know the two-activity sequence of the ad SDK and import both com.qq.e.ads.ADActivity and AdVideoActivity just for this purpose. Host already owns the navigation primitives (follow, until, await) and the launch sequence through AdSplashActivity, so it is the natural home for this step.

I will add a public static watch() to Host that does the two follows in the same order. Every call site will switch to Host.watch(). In HomeTabsTest that means the VIP loop, the hot-list tap, the feed_item click and the J10 banner click. DetailReadingTest and VipTaskTest's watchVideo change the same way. The private copies and the now-unused ad imports go away in each test class. I could instead keep watchVideo or a local helper that delegates to Host. But a one-line wrapper adds nothing, and VipTaskTest's watchVideo still earns its keep because it also taps root_view.

The behaviour must stay identical. The order is AdVideoActivity first, then ADActivity. Host.follow is used unchanged, and no extra waiting is added, so assertions like the Host.until checks after each watch still see the same state. The existing tests are the verification: the VIP count reaching 3, the unlock dialog progressing to "（n/3）", and the follow to HotRecommendActivity after the ad should all pass unchanged. I should still compile-check that nothing else references the removed private helpers.